The shipping-address flow in the "my" settings has no end-to-end coverage in the wallet job tests. Nothing checks that a new user starts with an empty list, can add two addresses through the region picker, edit one and make it the default, swipe another open and delete it, and then pick an address from the list opened in selection mode, with the choice handed back to the caller. Users depend on this flow when checking out, so a regression here should fail a test rather than reach them. A test that walks the whole flow is wanted.

The test class already has a pattern: register and log in, reach screens from the me tab, and drive activities with helpers like click, type, textsOf, waitUntil, dialogTexts, clickDialogText, launchNextStarted, nextController and returnTo. Wallet flows are covered, but the address screens, MyAddrListActivity and MyAddrAddActivity, are not touched at all. I want one job-style test, j34, that goes through the set screen's addrLayout into the list and exercises every operation in order, because the operations depend on each other: edit needs an existing row, delete needs two rows to prove only one goes, and pick needs the edited state.

Adding an address is the awkward part. The area field opens a dialog city picker, and I'd rather not depend on its internal ids, so I walk the latest ShadowDialog's decor view, collect the ListViews in order, and for the first three click the item whose toString matches the province, city and district. The path is chosen from the district name: 西湖区 maps to 浙江省/杭州市/西湖区, anything else to 北京市/北京市/朝阳区. That's just enough for two addresses. Tags come from tagLayout by text, but the text view itself probably isn't the clickable thing, so I climb parents until one is clickable. After submit I wait for the 添加成功 dialog, confirm with 确定 and expect the add activity to be finishing. An addAddress helper keeps the two adds short.

For the list I need to find a row by its text, so a row helper scans the RecyclerView's children and fails with the texts it did see. Before any edit, both names should appear, the full region-plus-detail string 浙江省杭州市西湖区文三路100号 should be there, and no 默认 label should show yet. Editing goes through editLayout on 张三's row, changes addr to 文三路200号, flips switchBtn to make it the default, and waits for 修改成功. Back on the list I check the new full address and that 张三's row now contains 默认.

Deleting sits behind a swipe menu, so performClick on the delete view alone wouldn't prove the user can get at it. I write a swipeLeft helper that sends a real DOWN, five MOVEs and an UP across most of the row's width to swipeMenuLayout, idles the main looper and asserts the menu is open by checking getScrollX is positive. Then I click delete, confirm, and wait until 李四 is gone. This pins down that the swipe gesture actually works, not just the delete handler.

Picking is a separate launch: an intent to MyAddrListActivity with itemSelected true. I wait for 张三, assert 李四 stayed deleted, click the row's rootLayout, and check that the activity is finishing with RESULT_OK and a selAddress extra that casts to AddressModel whose getAddressInfo is 文三路200号. That proves the edit persisted and the result contract callers rely on.

Imports needed: SystemClock and MotionEvent for the swipe, ListView for the picker, RecyclerView, the two address activities and AddressModel. The helpers stay private static next to the existing ones, and the test lives only in this class.